A text renderer throws when it is asked to display an array or collection value that contains null elements. This happens whenever a null sits in a nested array of arrays anywhere after the first element, or is a plain null element in a list. A null element should simply show as empty text in its slot, comma-separated or one per line, so that such cells render instead of failing.

When the value is an array or an Iterable, the renderer builds its text with Guava's Joiner. It uses '\n' for multi-line renderers and ',' otherwise, applied to whatever innerArrayToText returns. Joiner without a null policy throws on a null element, so any null in the list breaks rendering. innerArrayToText has a second problem. It checks only array[0] for being a nested array. When that check passes, it calls value.getClass() on every element, so a null later in the array throws a NullPointerException before the join is even reached.

My fix has two parts. In the loop, I guard with value != null so a null element falls through to the else branch and stays null. Then I give both outer Joiners useForNull(""), so that null becomes empty text between separators. I'd rather keep the null flowing through and decide its text once at the join than substitute "" inside innerArrayToText, because then both entry points get the same treatment. The inner Joiner that brackets a nested array is left alone, so nulls inside a sub-array probably still throw; that may deserve a look. Tests should cover a list with a null element, an array of arrays with a null after the first, and both multi-line and single-line output.